Tidy up AppAccUtils without changing its behavior. The method that builds the missing-button status report has parameters named slackContext and slackIntent. Nothing else in the class ties them to Slack, so the names mislead anyone reading the report path. Several places also declare a single-use local only to pass it straight on: the activity manager for the top-package check, the stop-timeout delay, and the Configuration used to read the locale. The class should read plainly, and the now-unneeded Configuration import should be dropped.

reportMessage(Context, Intent) takes parameters called slackContext and slackIntent. It counts the report, picks the first package from packageList when the list is non-empty, and puts device, language, package and type into a JSONObject, reading type from the intent's "type" extra. The prefix suggests a destination that nothing in this method shows, so I'll rename them to context and intent. Only the "type" lookup uses the intent inside the body, and that line moves with the rename. Any other use of the old names in the method, including whatever the report is finally sent to, still needs a look so none is missed.

The other edits are inlines. In isTopActivityAllowed, below LOLLIPOP_MR1, the ActivityManager local exists only to feed ProcessScanner.getTopPackage, so the cast call can be passed in directly. When the timeout is rescheduled, the delayed variable holds getStopTimeout() for one postDelayed call. When the locale is set before startAcc, the Configuration local exists only to read .locale. Once that goes, nothing else in the shown code refers to Configuration, so its import can go too. I'd still confirm no other spot in the class uses it, or the build breaks.

Each inline keeps the evaluation order and the number of calls the same. getSystemService and getStopTimeout are still called exactly once at the same point, so there are no edge cases to weigh. No behavior changes, so no new test is needed. Compiling the class and running the existing tests around report building and the timeout scheduling is enough. A report test should still show type taken from the intent extra.